The page-turning methods on the continuous-scroll sheet view have names that do not describe what they do. isDoubleTapZoom and isContinuousScroll actually turn the page backward and forward. setFlagAbstract and setLayoutFlag scroll to the neighbouring page. setPanMode and setZoomMode report whether a move is possible. isFitWidth and isSinglePage just return true. Callers such as the link-marker overlay read as if they were toggling modes when they are really turning pages. Every page-turn entry point should be named for its real behaviour, so the paging code can be maintained without reverse-reading each body.

ContinuousPageView2 overrides a set of PagedSheetView methods whose names have nothing to do with their bodies. isDoubleTapZoom returns scrollBackward(true), and isContinuousScroll returns scrollForward(true). setFlagAbstract(flag) and setLayoutFlag(flag) ignore their argument and call scrollBackward or scrollForward with AppSettings.halfPageTurns. setPanMode(flag) checks whether currentPage is below the last page index, with extra handling for bottom alignment. setZoomMode(flag) returns currentPage > 0. isFitWidth and isSinglePage both return true. navigateToPage sets the current page and rebuilds or re-centres views. scrollPageBy starts an animated vertical scroll by an offset and duration, and refuses it when the matching capability check fails.

These names are the root problem. The bodies are correct, but anyone calling them has to read each implementation to learn what happens. LinkMarkerOverlay is a clear case: it queues a deferred action and then calls setFlagAbstract(false) next to a comment about changing to an "abstract view". In fact it is scrolling back to the end of the previous page. I want names that say what happens: setPageIndex, onTouchReleased, isTurning, isAnimatingTurn, scrollToPreviousPage, scrollToNextPage, scrollToPreviousPageEnd, scrollToNextPageStart, and startVerticalScroll. The two boolean predicates become canScrollForward(boolean) and canScrollBackward(boolean).

The no-argument canScrollForward() already exists and has a different meaning: it walks the displayed views and then defers to the superclass. To free the name, I will rename that one to canMoveToNextPage() first, including its super call. I also have to update the two places that use it as a guard: the clamped-delta check and the entry check in startVerticalScroll. The no-argument canScrollBackward() keeps its name and now sits beside a one-argument overload. Java resolves these by arity, so there is no ambiguity. Still, I need to check every call site so that none ends up on the wrong overload after the rename.

I am deliberately not changing behaviour. I am not merging the halfPageTurns variants into the full-page ones, and I am not dropping the unused flag parameters. Either of those would change the abstract signatures in PagedSheetView and widen the change for no functional gain. Because these methods are overrides, PagedSheetView must declare the new names. Every other subclass probably needs the same renames, and I still need to check that. Internal callers also have to move: the page-jump path calls scrollToPreviousPageEnd or scrollToNextPageStart depending on direction, and the LinkMarkerOverlay call changes with them. The old comment there will read oddly afterwards and is worth a look. While I am in this file, the snackbar calls for end or start of song, setlist, and link mode will go through AppUtils.showSnackbarMessage instead of SnackbarHelper. I need to confirm that AppUtils exposes that method with the same context, root view, message, and duration-style arguments.

The edge cases come down to keeping behaviour identical. The end-of-setlist snackbar still uses the TOAST_DELAY_MS throttle, and the start path still uses its 3000 ms throttle. The link-mode snackbars still pass 1 as their last argument where the others pass 0. The instantPageTurns zero-duration choice stays as it is in every scroll call.

A test should pin down behaviour by the new names. scrollToNextPage and scrollToPreviousPage always take the half-page path in their respective directions. scrollToNextPageStart and scrollToPreviousPageEnd respect halfPageTurns. canScrollBackward(boolean) is false on page 0. canScrollForward(boolean) is false on the last page. startVerticalScroll returns false when the capability check for the offset's sign fails. Finally, the link overlay's deferred-highlight path still scrolls back after queuing its action.